The playlist model types that GuideContent uses (Channel, VodItem, Profile, AppPrefs, ChannelSetState, GuideEntry, FolderUtils and the dispatch lambdas) still live in a package with an unclear two-character name, H3. ActionTask likewise still lives in F3. Other screens are moving these types under readable app packages. GuideContent should refer to them by their new package names so the code compiles against the relocated classes and reads clearly. Its behaviour must stay exactly the same: the same variants, casts, change keys and labels.

GuideContent packs six different composable bodies into one class. It picks between them with `variant`. The shared Object slots `holder`, `source`, `flow`, `items` and `callback` are cast differently in each branch. Some of those casts name playlist types with fully qualified H3 names: `H3.Channel` in the channel picker, `H3.VodItem` in the VOD picker, `H3.Profile` in the profile editor and the profile row, and `H3.AppPrefs` in the settings item. The group manager uses `H3.ChannelSetState`, and its loops over groups use `H3.GuideEntry`. The helpers `H3.DispatchLambda`, `H3.DispatchLambda2`, `H3.DispatchingTask` and `H3.FolderUtils` are named the same way, and the ungroup action is built from `F3.ActionTask`.

These classes are moving to `app.playlist`, and ActionTask is moving to `app.tasks`. Other screens are switching their imports to `app.playlist.VodItem`, `app.playlist.Channel` and similar. Once the old packages stop existing, every fully qualified H3 or F3 reference in this file breaks the build. The file uses qualified names inline rather than imports, so each occurrence has to be rewritten in place.

I could add imports and drop the qualifiers instead. The file deliberately qualifies these types, though, and several short names would read poorly next to `I.Z_2` and the other terse references. Keeping the fully qualified style and only swapping the package prefix is the smallest change, and it leaves nothing ambiguous. The Javadoc that describes what `holder` holds per variant, and what the picker constructor expects, also says "H3.Channel" and "H3.VodItem". I'll update those comments too, so the docs match the types a reader would look up.

The edge to watch is behaviour. All the casts have to keep matching what each constructor writes. Variant 4's constructor takes a Profile, variant 5's takes an AppPrefs, and variant 3's takes a ChannelSetState. Those constructor parameter types change package too, so the types written and the types read stay consistent. Change-key calls such as `composerImpl2.i(channel)` and `composerImpl7.g(vodItem)` stay as they are. So do the magic discriminators passed to the lambdas (14, 8, 17, 26), which only pick a branch inside those classes. The label strings "Move to “…”" and "Ungroup “…” (n)" keep reading `guideEntry.name` and `channelIds.size()`. I need to confirm that the relocated GuideEntry keeps those field names. I also need to confirm that FolderUtils keeps `ids` and `findFolderContaining`, and that AppPrefs keeps `prefs`.

Outside this file, callers that construct GuideContent with a profile, prefs or channel selection need their imports updated as well. The neighbouring files in this move do that. One of them also swaps `TvScreensKt.cardSpacing` for `edgePadding`, which is unrelated to this file. I should grep the whole project for any remaining `H3.` or `F3.ActionTask` string and for reflective or serialized class names, because a missed one only shows up at compile time or, for reflection, at run time.

For testing, the build compiling is the main check. Beyond that, a UI test could drive each variant and confirm that it still renders with the right cast. Useful cases: the channel picker with a Channel holder, the VOD picker with a VodItem, the profile editor titled "New profile" for a null holder and "Edit profile" otherwise, and the settings item reading "manualEpg". A test of the group manager should check that the move and ungroup labels still include the truncated name, and that the ungroup label includes the channel count, for example "Ungroup “Sports” (12)".